Null-parameter checks, value checks and integer/number comparisons are called through ScrollScrubbable, a class whose name says nothing about what these helpers do. Call sites such as ThresholdMapper are harder to read and to search as a result. These call sites should reach the same checks and comparisons through a clearly named home for general-purpose stdlib helpers, with unchanged behaviour.

ThresholdMapper calls ScrollScrubbable.checkParameter in three places. In fail it checks a literal null and then throws. In the kind-8 branch it checks the FloatSpan before comparing start and end against threshold. In the default branch it checks the MutableDensity before setting translationY. The same helpers, plus checkValue, compareInts and compareNumbers, are also used from ActionScope, AttributeSourceMapper, ActionTask and KeyedComparator. The trouble is only the name and the grouping: these are plain stdlib checks sitting under an unrelated scroll-sounding class.

I'm adding a small final facade, StdlibChecks, with a private constructor. Its methods forward to Kt.checkNotNull, Integer.compare and Kt.compareValues, so the semantics should match what callers get today. I still need to confirm what ScrollScrubbable's versions actually do before I can be sure of that. Then I switch every call site over. I'm not renaming ScrollScrubbable, because it probably has other roles. Tests should confirm that a null argument still makes the checks throw, and that fail still throws. They should also confirm that the threshold branch still returns 1, -1 or 0 at its boundaries.